NotificationSettingsFragment still calls ProtectedAppHandler and ZAlertScreen through Java-style accessor methods. Those classes now expose Kotlin properties, so these calls no longer fit their API. The fragment should use the property forms so it keeps compiling alongside the other Kotlin callers.

On every view creation the fragment calls ProtectedAppHandler.getInstance().showAutostartOption(activity). When it builds its ring-type picker it calls alertView.setTitle(title) and alertView.setAlert(WeakReference<Dialog?>(alertDialog)) on a ZAlertScreen. ProtectedAppHandler and ZAlertScreen now appear to be Kotlin classes that expose instance, title and alert as properties. DataStorageActivity already writes view.title = ... and view.alert = WeakReference(this), and other callers are moving to property syntax the same way. So I switch to ProtectedAppHandler.instance, alertView.title = title and alertView.alert = WeakReference(alertDialog), and drop the explicit Dialog? type argument because inference covers it.

The behaviour stays the same. The dialog is still created before the view receives its weak reference, so the view can dismiss its own host, and showXiaomiPermissionDialog still runs right after the autostart prompt. I should check that the type of the alert property accepts the inferred WeakReference<AlertDialog>. A test only needs to confirm the file compiles and that the ring-type dialog still shows its title and dismisses itself when an option is chosen.